The ContMgmtS1000D40 service interface is hard to read and noisy to compile. The interface and its methods carry redundant `abstract` modifiers. The method parameters have meaningless names like `paramArrayOfBrexInput` and `paramBoolean` that say nothing about their role. Several nested data classes initialise their maps with raw `HashMap`, which produces unchecked-conversion warnings. I want the interface cleaned up so its signatures read naturally and the warnings go away. Callers, the XML namespace, and each method's behaviour and public contract must stay exactly as they are.

Today the interface is declared `public abstract interface ContMgmtS1000D40`. Every operation is `public abstract`: `brexValidation`, `bulkImport`, `getSNSDefaultValues` and `incrementalDelivery`. Both modifiers are implicit for interfaces and their methods, so they are pure noise. The parameters have type-derived names such as `paramArrayOfBulkImportInputInfo`. Each method already carries an `@InputParam` annotation that gives the real wire names: "input" and "isAsync" for `brexValidation`, and "input" for the rest. The nested classes `BulkImportInputInfo`, `SNSData` and two others assign `new HashMap()` to fields typed `Map<String, String>`. That raw construction is what triggers the unchecked warnings.

I'll drop `abstract` everywhere, since that changes neither semantics nor binary form. I'll rename each parameter to match its `@InputParam` name, so `brexValidation` takes `input` and `isAsync`. The comment above `brexValidation` says those names are positional and that the stub builds its argument array in the same order. Renaming must therefore keep the order exactly. Only the names change, never the positions or types. Java parameter names are not part of the method descriptor, so implementers and callers are unaffected. Reflection-based code reading parameter names would only see them with `-parameters`, and the annotation remains the source of truth anyway.

For the maps I'll write out explicit type arguments, `new HashMap<String, String>()`, rather than use the diamond operator. The diamond would be shorter, but I'm not sure what source level this project targets. Explicit arguments compile on older levels too, and they match the field declarations exactly. The initial values stay empty maps, so every instance defaults the same as before. Other fields keep their defaults: `clientId = ""` and `businessObject = null`. The `@XMLNamespace` value and the comments stay untouched.

Nothing else should need to change. The stub implementation probably refers to these methods by name and position, not by parameter names, though I'll still check that it compiles against the updated interface. Existing tests should pass unchanged. A useful check would confirm two things: the four method signatures, including parameter types and order, are unchanged, and a freshly constructed instance of each data class exposes an empty, writable `Map<String, String>`. Compilation with lint enabled should report no unchecked warnings from this interface.